PandaCanvas builds every piece of dynamic text through long explicit chains of creating a StringBuffer, appending, and calling toString. This covers score and lives readouts, the level-complete breakdown, the "START LEVEL" screen, the high-score list, the word-wrapping helper, and every exception log message. The chains are hard to read and drown out the actual text being shown, which makes the class tedious to maintain. I want all of these rewritten as ordinary string concatenation. Displayed text, log output, and game behaviour must stay exactly the same.

Right now every dynamic string in this class is put together with the pattern (new StringBuffer()).append(a).append(b).toString(). This happens in catch blocks that log exceptions and in drawing code that turns numbers into text. Examples of the drawing code are the score and lives in the HUD and the score values in the high-score table. The level-summary lines "PENALTY", "TIME BONUS", "COMBO BONUS" and "TOTAL SCORE" use it too, as does "START LEVEL " + level. It also turns up in the word-wrapping loop, where line grows one character at a time. All of these produce a plain String, so the verbose form only gets in the way.

Java's + operator on strings does the same thing. For the targets this code runs on, the compiler lowers concatenation to the same StringBuffer/StringBuilder append chain. So turning each chain into a + b keeps the result identical and should not change the bytecode in any way that matters. I am choosing this over something like String.valueOf for the number-only cases. I want one consistent form across the file, and "" + value matches the existing "" prefix exactly, so the numeric readouts stay literal translations.

The main thing to get right is order and spacing. Each literal has to keep its exact leading and trailing spaces. Several log messages start with a space (" caught in load 1", " caught in save 0"), some end in a space, and some have no separator before the exception text. The level-summary labels include padding spaces that line up the columns ("PENALTY     ", "TIME BONUS  ", "COMBO BONUS ", "TOTAL SCORE "). I am copying the literals unchanged and not tidying them, because changing the padding would shift the on-screen layout.

Evaluation order needs a look in the wrapping loop. There, line is reassigned inside an expression whose length is then multiplied by fontWidth. The replacement (line = line + text.charAt(pos)).length() * fontWidth still assigns first and then measures. The char from charAt appends as a character, as it did with append(char), and not as its numeric code, because the left operand is already a String. The same reasoning covers the numeric values: "" + score yields the decimal text, which matches append(int). Exceptions concatenated onto strings still go through toString, just as append(Object) did, so the log output stays the same.

Nothing outside this class needs to change. The method signatures and the drawText and drawString calls keep their arguments apart from the first string expression. Each catch block keeps its structure, including the odd brace placement in the record-store methods. There is no new API, so no callers are affected. I should still scan the rest of the class for any remaining StringBuffer chains, so the cleanup is complete and not only covers the places I happened to touch.

A test should pin down that the rendered strings are unchanged. For sample values of score, lives, penalty, timeBonus, comboBonus and level, the text passed to drawText or drawString should be identical before and after. It should also check that the wrapping routine breaks a known sentence at the same positions, and that a logged exception message keeps its prefix and spacing. Running through the level-complete and high-score screens by hand would confirm the column padding visually.